The client search in the meeting-notes bottom sheet breaks when the filter or loader component contains characters that are not valid in a query string, such as spaces, quotes, braces or ampersands. The request then either fails or returns the wrong page of results. The search should send these values intact. Populating the results list must also not crash when the sheet is no longer attached to its context.

The search URL is built by pasting `filterArray` and `component` straight into the query string next to the fixed `orderBy`, `pageSize` and `currentPage` parameters. `filterArray` is probably a JSON array, so its braces, quotes and commas go over the wire unescaped. Any `&` or `=` inside a filter value would split the query and corrupt the later parameters, including `currentPage`, which breaks paging through `mFetchListSize` rows at a time. I plan to run both values through `URLEncoder.encode(..., "UTF-8")` on their `toString()`. The fixed parameters and the numeric page values can stay as they are. I encode only the two dynamic values rather than the whole URL, because encoding the whole URL would also escape the separators. `URLEncoder` writes spaces as `+`, which the server probably decodes as spaces in a query string. That still needs checking.

The second fix is in the response callback. It runs asynchronously, and it creates the `LinearLayoutManager` with `requireContext()`, which throws if the fragment has been detached by the time the response arrives. Using `rvClientName.context` avoids that. A test should check that a filter value containing spaces, `&` and quotes reaches the server decoded exactly as sent. It should also check that dismissing the sheet mid-request no longer crashes.